Every notifier that builds a 12dp-sized notification title stores it in a local called `sb2`. The name says nothing about what the value is, and it is copied across the like, message, nearby, local-approval and weekly notifiers, so readers have to work out its meaning each time. The variable should get a name that plainly says it is the styled title. Notification behaviour must stay exactly the same.

In both functions here, and in each related notifier, the code wraps `title` in a `SpannableString` and applies an `AbsoluteSizeSpan(12, true)` from 0 to `title.length` with `SPAN_INCLUSIVE_INCLUSIVE`. The result is then passed to `setContentTitle` or, in the big-picture notifiers, to `setBigContentTitle`, except in the first LikeNotifier function, where it is not passed anywhere. The only problem is the name `sb2`. It reads like a leftover StringBuilder counter and hides that the value is the sized title. I'll rename it to `spannableTitle` everywhere it appears. That is a pure rename: the span size, its range, its flags and the builder calls all stay the same. I'm keeping the variable local in each notifier rather than pulling the span setup into a shared helper. That would be a wider refactor than this readability fix needs.

The first LikeNotifier function, the one that fills the collapsed and expanded `RemoteViews`, builds the spannable, but never uses it further down the function. I need to check whether it is referenced there, for example in a `setTextViewText`, and rename every such use, or the build breaks. It may also turn out to be unused in that path. The empty-title case already works, because the inclusive flags allow a zero-length span, and renaming doesn't affect it. No new test is needed. A successful compile plus the existing notification checks should confirm the titles still render at 12dp.